The life-page view model still uses the old login check, `CheckLoginUtils.isLogin()`, and the old user-info getter, `AccountInfo.getUserInfo()`. Other screens are being moved to `CheckLoginUtils.isLoggedIn()` and `AccountInfo.getUserDetail()`, and the home view model already reads user details through `getUserDetail()`. This screen should use the same names, so the codebase has one way to ask whether someone is logged in and one way to read the stored user. Nothing the screen sends (phone, tenant id, mobile) should change.

`LifeNewViewModel` reads the user in three places. The request body builder sets `phone` only when `CheckLoginUtils.isLogin()` is true, `AccountInfo.getUserInfo()` is non-null and its phone is non-empty; otherwise it sends "". `loadVipCard` puts `getUserInfo().getTenant_id()` into the map with no null check. `loadProductUrl` puts `getUserInfo().getPhone()` under "mobile", also unchecked. The home view model is moving to `isLoggedIn()`, and the splash and house-list view models to `isLoggedIn()` and `getUserDetail()`, in the same sweep. If the old names are being retired, which is probably the case, this class would stop compiling or drift from the rest.

I want a straight rename at each call site, not a wrapper or a local helper. A helper that returns the phone is tempting, because the same three-part condition appears in every view model. But that would be a broader refactor, and the aim here is one consistent accessor. I will keep the ternary's shape and the "" fallback exactly as they are.

The unchecked reads in `loadVipCard` and `loadProductUrl` behave the same after the rename. They still assume user details are loaded. That deserves its own look, but it is not part of this change. I also need to confirm that `getUserDetail()` returns an object with `getPhone()` and `getTenant_id()`, and that it is backed by the same stored data `getUserInfo()` used. If the data source differs, the values sent here would change.

A test should pin down three things:
- `phone` is "" when the user is logged out or has an empty phone.
- `phone` is the stored number when the user is logged in.
- The tenant id and mobile values match what the user detail holds.